The new deal detail screen shows the original poster's name and reputation, but the give-rep control beside them does nothing when tapped, so members can no longer thank a poster the way the old detail screen allows. Tapping it on another member's deal should open the usual give-rep dialog and raise the poster's reputation. It should not appear on a member's own deal.

Today NewDealDetailFragment binds the original poster block: name, reputation points and container visibility. The originalPosterGiveRep view has no click listener and no visibility rule. The old DealDetailFragment already gives rep through showPostDialog with action code 3, passing a text hint, a button label and POST_ID to EditPostDialogFragment. Rather than build a second dialog and request, I'll reuse that path. For that, showPostDialog has to become protected instead of private. showPostDialog calls scrollToPosition, which reads mScrollView. The new layout has no scroll view, so scrollToPosition needs a null guard. The fragment probably also has to register on the bus in onStart and unregister in onStop so the result event reaches it.

For visibility I'll follow the old screen's rule and hide the control when deal.isCanEdit() is true, meaning it is your own deal. The test opens a deal posted by bob, user id 2. It should check that the control is visible, then click it and find the dialog by the "fragment_edit_name" tag. It should fill reply_text, press reply_post, and wait for that user's stored reputation to rise by one.